CommonButton refers to its layout and styleable resources through the fully qualified com.lanbenia.collage.R, yet the same constructor already uses the imported R for view ids. This mix is noisy and inconsistent. Every resource reference should read the same way, with no change in behaviour.

Right now the CommonButton constructor inflates com.lanbenia.collage.R.layout.view_common_button. It also passes com.lanbenia.collage.R.styleable.CommonButton to obtainStyledAttributes. A few lines later it looks up R.id.icon through the short name. The hunk header shows that com.lanbenia.collage.R is already imported, so the qualified prefix adds nothing. Both forms resolve to the same generated class. The fix is to use the short R in both places. I am not adding a second import or an alias.

Behaviour should stay the same. The same layout is inflated, and the TypedArray is still obtained and then recycled in the finally block. Nothing else in this file needs to change. I am doing a similar readability pass elsewhere, renaming the dialog lambda parameters and using Manifest.permission for ACCESS_MEDIA_LOCATION. A compile and a quick render of a CommonButton with its icon, text and text colour attributes should be enough to confirm it.